When logging in on the assign-region login screen, the login can fail silently. This happens when no user information comes back or when the response cannot be parsed. The user then sees no message. Each of these failures should report a clear error. Separately, the phone-number check should accept only the intended second digits, 3 to 9.

In the background login task, the `listUserInfo` from `XmlClient.getUserInfos` can be null or empty. In that case the task just returns null, and the `JSONException` catch only prints a stack trace. Neither path tells the UI anything, so the user is left waiting with no feedback. The task already reports failures through `publishTaskProgress`. I'll call it with -1 and a message in both places: "获取用户信息失败" before the early return, and "登录失败，请稍后重试" in the catch. I'm reusing the existing progress channel rather than adding a new callback. I still need to confirm that the progress handler treats -1 as an error and shows the text.

The phone regex uses the character class `[3,4,5,6,7,8,9]`. That class also matches a literal comma, so a number such as "1,123456789" passes validation. Changing it to `[3456789]` removes the comma. Tests should confirm that comma input is now rejected, that valid 11-digit numbers still pass, and that both failure paths show their messages.